The start screen fragment still refers to the app-info helper, the preferences accessor and the background task runner by names that the rest of the project is dropping. Other screens and the snapshot service are moving to one shared name for each of these helpers, where before they used several different names for the same thing. Left alone, this fragment will not build against the unified helpers. It should use the same helpers as everything else, with no change in behaviour: the same analytics session name, the same upgrade-notice check and the same background root check.

Today the fragment asks ExFactory for AppConfig, once in onCreateView-area code before the buy-button line and once in onStart to get the name for FlurryAgent.onStartSession. It reads the upgrade-notice flag through AppPreferences.getPreferences(), and in checkRootAccess it shows the "testing root" frame through updateRootViews(null) and then hands a RootCheckTask to TaskUtils.execute. The preferences activity, the preview activity and the service are being moved onto single names: AppInfo in place of AppConfig and AnalyticsConfig, AppPreferences in place of Prefs and Settings, TaskExecutor in place of ThreadUtils, and StrUtils in place of StringUtils and TextUtils. This fragment is one of the callers that still needs updating.

The fix is a rename at each use. I switch the import and both ExFactory.get calls to AppInfo. I switch the runner to TaskExecutor.execute. The preferences singleton is obtained through getInstance() instead of getPreferences(). I could keep thin aliases under the old names so this file stays as it is. That would keep two names for one helper, though, which is the split this work is meant to remove. A direct rename keeps every caller the same. I leave the surrounding logic alone: the order of updateRootViews(null) before the task starts, the upgrade-notice condition, and the dismiss listener that opens the promo dialog.

Other callers of getPreferences(), AppConfig and TaskUtils probably still exist elsewhere and need the same edit. I also need to check that AppInfo.name() gives the same string AppConfig.name() did, so analytics sessions keep their identifier. I need to check that TaskExecutor.execute runs the task off the main thread as before. A test should confirm that the fragment builds, that onStart starts a session with the expected name, and that the root check still shows the testing frame and then reports back.